Two problems on the question screen. When the exam screen is rebuilt, for example on rotation, the old screen's countdown keeps ticking in the background; it should stop. On the favourites screen, clearing the record should bring the right and wrong counts back to zero instead of keeping or piling up the earlier totals.

The exam countdown runs on a background thread. Each second it decrements end and posts a message. The loop exits only when end reaches 0 or isFinishing() is true. On rotation the activity is destroyed and recreated, but isFinishing() stays false. So the old thread keeps sleeping and sending updates for the dead instance, up to the full starting seconds. I will also break out of the loop once getSupportFragmentManager().isDestroyed() reports true. That signal is already available in the activity and covers destruction without a finish. A test should build the screen through a controller, recreate it, and check that the old time_txt stops changing after a settle.

For the favourites case (type 8), initData adds right and wrong answers into rightNum and wrongNum. Those fields are never reset in that branch. Since initData probably runs again after 清除, the totals stay stale or double up. I will set both to zero at the start of that branch. A test should favour an answered question, check right_txt shows 1, clear it, then expect 0 and 0.